The topic list screen still takes its list-mode value from the old `ListType.Category` holder in the `constant` package. The topic adapter's mode type is moving to the community enums package. This screen must follow so it keeps compiling and keeps getting the TOPIC layout and reporting.

Right now `CommunityTopicListActivity` imports `ListType` and builds `CommunityTopicListAdapter` with `ListType.Category.TOPIC` the first time a non-empty list arrives. The adapter is switching its constructor and `listType` field to `CommunityTopicTypeEnum.TopicAdapterType`. So this call site no longer matches the constructor and has to pass the new type. The choice of TOPIC matters, because the adapter keys behaviour off it. TOPIC turns on the separator above the first finished topic, the bottom line and the side gaps, and picks the TOPIC branch for the click statistics. HOME would instead give endless scrolling with modulo positions once there are two or more topics.

The fix is just swapping the import and the enum constant. No mapping or adapter shim is needed, since the old type is going away. Other callers of the adapter, such as the home screen using HOME, probably need the same update, and that still needs a look. A check should confirm the topic screen still shows exactly `list.size()` rows and keeps its separators and statistics path.